The dialog for cutting a part of an audio track has two problems. Its font field and the two number fields can come up collapsed or squeezed, because they get capped to a height taken before the dialog has been laid out. The size shown on the positive button ("label" plus "(size KB)") is computed from the sum of the two numbers, but those numbers are the begin and end of the cut, so the size should come from end minus begin. For example, 3 and 5 should give the size of two seconds, not eight.

In the dialog setup, when the font argument is present, the code fills mFontEditText and then calls setMaxHeight(mFontEditText.getHeight()). The number fields do the same: they reveal their parent LinearLayout, set the hint, and cap the maximum height at getHeight(). The comment on the font case already says the view has not been laid out yet at that point. So getHeight() probably returns 0, and the cap pins each field to a height it never measured. That would explain fields that show up collapsed or clipped instead of at their natural size.

I considered moving the cap until after layout, using a layout listener or a post. But nothing in the dialog needs a maximum height on these fields. The intent was to stop them from growing, and the layout can handle that if it needs to. Deleting the three setMaxHeight calls is the smaller and clearer fix. It also leaves the visibility and hint handling around them as it is. The comment about capping at the measured height goes too, since it would no longer describe anything.

The second problem is in addListenerOnEditTextsWhichChangePositiveButtonLabel. Each field's listener stores its latest parsed value in mNumEditText1 or mNumEditText2. It then passes (mNumEditText1 + mNumEditText2) * 1000 to AudioMethods.getAudioTrackSizeInBytes, with 16 and 2 as the fixed arguments, and formats the result through MathUtils.getSizeInKB as "%.2f KB". The two fields are the begin and end seconds of the part being cut, so the sum means nothing. The duration is end minus begin. I am changing both listeners to (mNumEditText2 - mNumEditText1) * 1000, because they carry duplicate expressions and fixing only one would leave the label depending on which field was typed in last. The method's Javadoc and the inline example need updating too: it now says that 3 and 5 pass 2000.

Edge cases: when end is less than begin, the duration goes negative. What getAudioTrackSizeInBytes and getSizeInKB do with a negative value still needs a separate look; I am not changing that here. Text that fails to parse still falls into the existing NumberFormatException handling. The number is still formatted with the default locale, so the decimal separator can be a comma, and tests should not assume a dot.

A test should pin down both fixes. First, after the dialog is shown and laid out, the font field and both number fields are visible with a height above zero. Second, entering 3 as begin and 5 as end makes the positive button read the label, a newline, and the size for 2000 milliseconds in parentheses, not the size for 8000. That should hold whichever field is edited last. The test can build the expected text by calling the same size helpers rather than hard-coding a KB figure. Other test support is changing at the same time, including a SurfaceView shadow that hands out a drawable canvas so screenshots capture waveform frames, so a screenshot check on the dialog's field layout is probably possible as well.